A word saved with an afternoon time does not come back from the database with the same time. A word dated "17/12/2026 15:30" should read back as exactly "17/12/2026 15:30", so the dates the app shows and relies on stay correct after a round trip.

A word's date is a `Data` built from a "dd/MM/yyyy HH:mm"-style string. `Palavras.salvar` writes it to the table, and it is read back when the word is loaded. Morning times seem fine, but an afternoon hour probably gets folded onto the 12-hour clock somewhere on the way in or out. That could be an "hh" pattern, or an AM/PM marker that is dropped, in `Data` or in the column conversion inside `Palavras`. I still need to check which side loses it. I would rather fix the formatting or parsing where it is defined than patch the value in the persistence layer, so every user of `Data` gets the 24-hour hour. Midnight and noon (00:xx and 12:xx) are the edge cases where a 12/24-hour mix-up also shows. Rows already stored with a wrong hour probably cannot be repaired.

The test should do a real round trip. It takes a fresh "CASA" word, deletes any existing copy, sets the date to 17/12/2026 15:30, saves it through `Palavras`, and reads it back with `ultima()`. It then checks that `getData().toString()` returns the same string, which pins down both the hour and the output format.